The view-binding classes look up and type-check views through a helper class called c_2, whose methods a and b have unclear names. Anyone reading these bindings cannot tell what each call does. They should use ButterKnife's own lookup and cast utilities so the code is readable and consistent.

In ManakamanaTicketListFragment_ViewBinding the constructor finds rv_history with c_2.b(source, id, description). It then passes the result to c_2.a(view, id, description, RecyclerView.class) and keeps it only in a local, because the fragment has no field for it. These argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly. So I can swap the calls one for one and change the import, and the description text "field 'rvHistory'" stays as it is. I could rename c_2's methods instead, but that keeps a private copy of helpers the library already provides.

The same swap runs across the sibling bindings. Those with click handlers move from the b listener and its a method to DebouncingOnClickListener and doClick. Once no callers remain, app.ui.click.c_2 probably becomes unused, but that still needs a look. A test should pin down two failures: when rv_history is missing, the error should name field 'rvHistory', and when it is not a RecyclerView, the cast should fail with the same description.